The message screen and many list screens call adapter and presenter methods under names that are cryptic or inconsistent, such as d(), h(index), notifyDataChanged(), refresh() and requestTypeZeroMessages. Each adapter spells "refresh the list" differently, and the fragment's presenter calls no longer match the presenter's current method names. Callers should use the standard RecyclerView refresh call and the presenter's real method names, so the code builds and readers can tell what each call does.

In MyMessageFragment the load path picks a presenter call by type: type 0 calls requestTypeZeroMessages and every other type calls requestOtherTypeMessages. On success it clears the list when page is 1, appends the new page, bumps page and refreshes the adapter through d(). Then it loops over every message held so far and calls updateReadStatus for each one with getIsread() equal to 0. markAsRead passes type as a string to markMessageRead. The presenter now exposes loadPagedMessages, loadMessages, markRead and deleteMessage, so I point the fragment at those names with the same arguments in the same order, and I update the comment in markAsRead so it names markRead. markAsRead forwarding to a method called deleteMessage still needs a look against what that presenter method actually sends. The presenter also moves to the listMessages and readMessage service calls, which is its own concern.

For the adapters I use notifyDataSetChanged everywhere and not one of the custom aliases. It is the framework name, and it replaces three different spellings at once. The goods category adapter's h(index) becomes setSelectedPosition(index), which another combo adapter already uses. Every other call site of these old names has to move in the same pass, or the build breaks. A test should check that a page-1 load replaces the list while later pages append, and that markRead fires once for each unread message held.